The drawer peek logic in WorkerTask is very hard to follow. It calls DrawerLayout members through one- and two-letter names: d(3), g(drawer), b(openNav), the layout-params field c, and the flag n. Even its comments have to refer to those letters. Anyone reviewing the peek behaviour has to keep looking up what each letter means. The drawer-related code should read in terms of what each member actually does: finding a drawer by gravity, reading the lock mode, closing a drawer, marking a drawer as peeking, and recording that children already had their touch canceled. Behaviour must not change.

When the edge runnable fires, WorkerTask picks the drawer for the left (3) or right (5) edge. It computes a peek position that leaves only edgeSize pixels showing. It acts only if the drawer is more hidden than that position and its lock mode reads 0. In that case it slides the drawer to the peek position, sets the peeking flag on its layout params, and invalidates. It then closes any drawer found at the opposite gravity. If the children have not already been canceled, it sends them one cancel event (action 0x3) and records that. The logic is fine. The problem is that every DrawerLayout member it touches has an unreadable name, so the comments have to explain the letters instead of the intent.

I'm doing this as a rename on the DrawerLayout side, not a wrapper layer in this file. The same members are used by DrawerDragCallback and PaneAccessibilityDelegate, and those are being moved to the same vocabulary: findDrawerWithGravity, getDrawerLockMode, closeDrawer, isDrawerView, leftDragger/rightDragger, findOpenDrawer and others. Wrappers here would leave the letters alive elsewhere. In this file the new names are findDrawerWithGravity, getDrawerLockMode, closeDrawer, LayoutParams.isPeeking and childrenCanceledTouch. The comments get rewritten with those names. In the companion callback, closeRunnable is being renamed peekRunnable. That fits, since this task peeks rather than closes.

The conditions have to stay exactly as they are, because this is meant to be a pure rename. That covers the left-edge check drawer.getLeft() < targetLeft and the right-edge check drawer.getLeft() > targetLeft. It also covers the odd parenthesisation around !leftEdge, the == 0 lock test, the literal gravities 3 and 5, and the `gravity == 3 ? 5 : 3` choice of the other side. I'm not tidying the parentheses, since that could look like a logic change. Every declaration and other caller of the old members must be updated too, or the build breaks. That probably includes DrawerLayout itself and the other files that use these members. Anything reaching these fields by reflection or string name also needs a look.

A test should pin down the current behaviour. A left drawer of width 300 with edgeSize 20 should slide to -280 and be marked peeking. An open drawer on the other side should be closed. A drawer whose lock mode is not 0 should not move. Children should get exactly one cancel event even if the runnable runs twice.